Every sync task overrides the shared sync base class under its own method names. The sticker task uses loadStickers, fetchRemote, scheduleSync, currentFuture and updateFuture, while sibling tasks use different names for the same steps. The sticker task should follow the same names for loading local data, pulling, pushing and the push future as the other sync tasks, so the tasks read alike and one contract covers them all.

StickerSyncTask overrides loadStickers to read every sticker through StickerDao.findAll. Its fetchRemote is empty. Its scheduleSync returns early while the current future exists and is not done; otherwise it hands pushStickers(uid) to ThreadUtils.runInBackground and stores the result with updateFuture. cancelSync reads the future through currentFuture(). The base class is moving to one vocabulary used across the tasks: loadLocalData, pullData, pushData, plus getFuture() and setFuture() for the future. The old sticker overrides will stop matching it, so they need renaming.

I rename the methods and keep their bodies as they are. This is a contract change, not a behaviour change, and mixing in fixes would hide regressions. The cancelSync condition calls cancel(true) only when isCancelled is already true, which looks inverted next to FriendSyncTask's check. It needs its own look rather than being folded in here. startSyncService is unaffected.

Any callers of the old names probably need a check too. A test should pin down three things. pushData does not start a second push while the stored future is not done. It starts one when the future is null or done. loadLocalData returns whatever findAll yields, including null when the DAO is missing.